Two problems in the Beat Smart band driver. First, the calories value decoded from activity records is wrong whenever the third byte contributes, so larger calorie totals come out garbled. The field should be read as one continuous value built from the partial, middle and high bytes. Second, when the band is paired, any failure in the setup sequence (unpair, pair, set time, sync profile, set heart-rate mode) leaves the pairing observable hanging with no result. Any step that fails should end pairing with a clear "not paired" result instead of leaving the caller waiting forever.

In the activity parser, calories is assembled from three byte reads. The first read takes the top two bits of the byte at offset 6 and masks them to 0x003. The second shifts the byte at offset 7 left by 2 and masks with 0x003FC, which covers bits 2 to 9. The third shifts the byte at offset 8 left by 10, so its bits land at positions 10 to 17, but the mask is 0x0F0000, which keeps only bits 16 to 19. Bits 10 to 15 are dropped, and bits 18 and 19 can only come from sign extension. The mask that fits this shift is 0x03FC00. That gives a continuous field with no gaps and no sign bleed. I only change the mask. The shift and the other two terms already line up.

The pairing flow in onDevicePaired chains each step inside the previous step's doOnSuccess, using target.execute. If any Single errors, that success callback never runs. Nothing emits to the subscriber of isPairing, so anyone waiting on it stalls. I add a single shared Action1<Throwable> that emits false and completes. I attach it with doOnError on every Single in the chain: unpairDevice, pairDevice, commandSetTime, syncUserProfile and commandSetHeartRateMode. I prefer one shared callback over a separate error path per step because every step fails in the same way from the caller's view. This also keeps the nesting readable.

I still need to check the branch where hasHeartRate() is false, since it presumably also completes the subscriber. I also need to know whether target.execute swallows or rethrows errors. doOnError only observes the error, so whatever execute does with it stays the same. Because only one step runs at a time, a failure should produce exactly one false emission. Terminating twice is not a concern unless execute retries.

Tests should decode a record with known bytes at offsets 6, 7 and 8, including a byte at offset 8 with its high bit set. The result should equal the byte at offset 6 shifted down by 6, plus the byte at offset 7 times 4, plus the byte at offset 8 times 1024, with the bytes read as unsigned. For pairing, fail each step in turn and assert that isPairing emits false and completes.